Scrolling a sticker pack list quickly can show the wrong thumbnail on an item. A row is reused for another sticker while its previous thumbnail is still loading, and the late image then replaces the correct one. Each row should only ever show its own sticker's thumbnail.

Each view holder keeps the sticker it is bound to in `stickerPack` and starts an asynchronous load through `FileIconLoader` with a `ThumbnailLoadListener`. Today `onSuccess` always calls `previewImage.setImageBitmap(bitmap)`. Because RecyclerView reuses holders, `stickerPack` can change before the callback arrives, and a stale bitmap then overwrites the newer one. The listener has no record of which sticker it was created for.

I will capture the sticker in a field of the listener when it is constructed, and in `onSuccess` apply the bitmap only if that sticker still equals the holder's current `stickerPack`. This is simpler than trying to cancel loads in `FileIconLoader`, whose API would still need a look. Rebinding to an equal sticker still applies the image, which is correct, so I need to check how `OverseasSticker.equals` is defined. `onFailure` only logs and reads the current `stickerPack`, so I leave it alone.

A test should bind a holder to sticker A and start a load, then rebind it to B. Delivering A's success must leave the image untouched, and delivering B's success must set it.